The sign-in result branch (case 4) in DispatchRunnable's run logic is hard to follow. Its local variables carry meaningless names like zakVar, zavVar and connectionResult2, and it builds throwaway temporaries just to log. Anyone reading it has to decode which result is the overall sign-in result and which is the account-resolve result. I want this branch to read clearly, with descriptive names and tidier logging, and no change at all in behaviour.

Case 4 casts target to zak and reads its b field as the overall ConnectionResult. On success it pulls zav from c, null-checks it, and reads its own c field as a second ConnectionResult. If that second result fails, it logs through Log.wtf, calls onFailure on the SignInHandler, and disconnects the BaseGmsClient. Otherwise it gets the IAccountAccessor from o0(). The comment above the branch lists the three outcomes, but names like zakVar, zavVar and connectionResult2 leave the reader to work out which result is which.

I plan to rename by role. zakVar becomes signInResponse, zavVar becomes resolveResponse, and connectionResult2 becomes resolveResult. I'll also fold the valueOf and exception temporaries into the Log.wtf call. The message string, tag and argument order stay the same, and so does the fresh Exception that supplies the stack trace. Field and method names such as b, c and o0() are defined elsewhere and stay as they are. Renaming them would touch other code, and the odd names are unclear to me. I'll leave connectionResult alone because it already says what it is. The Objects.requireNonNull check with its "null reference" message stays too.

These are only local renames and inlining, so I don't need to change anything elsewhere. The point to check is evaluation order. String.valueOf and new Exception() now run as arguments, still before Log.wtf and still before onFailure and disconnect. A test should cover the three outcomes. On overall failure, p() should still be called. On resolve failure, onFailure should get the resolve result and the client should disconnect. On full success, the accessor and scopes should be passed on as they are now.